The AntiVoid plugin only repairs a broken config when an operator happens to be online. At startup, a numeric void.command or a non-numeric void.min is reset only if an op is present, and it is saved once per op. On move, a missing void.min is written only when an op moves, so for everyone else the fallback teleport fires on every move. The fix should happen exactly once, whoever is online, with ops still being notified. The command handler should also stop reporting handled commands as failed.

The startup check looks at void.command and void.min. If the command is numeric, or the minimum is not an integer, it loops over the online players. Inside the op branch it sends the error, sets void.command to "spawn" and void.min to 0, and saves. So the reset is tied to who is online. With no op online, nothing is written and the broken config persists. With several ops online, the same save repeats once per op. I want to keep the loop only for the messages and do the two sets and one saveConfig after it, unconditionally.

The move handler has the same flaw in its else branch, where void.min is absent. It teleports the player to the world spawn and sets health to 20.0. Then it returns early for non-ops before writing the default. So on a server where only regular players move, void.min is never written, and every move keeps taking the fallback teleport. I move the set and save ahead of the isOp check. The first move by anyone then stores 0, later moves take the height check, and ops still get the "No lowest point inserted" message. That first move still teleports whoever triggered it; I leave that as is.

The command handler ends with return false. In Bukkit that makes the server echo the command's usage text even after the plugin has replied. I change it to true. It is probably worth checking whether any path in that method actually wants the usage echo.

Tests should cover three things: the reset persists with zero ops online, it saves once rather than once per op, and a non-op's first move writes void.min.